The SMS permission warning is tied to a "shared" flag on a cache-key type, not to the permission result. The warning should appear exactly when the user has permanently denied the permission, so they learn the feature will not work and know why.

At present, SwitchedCallback.onStart takes a CacheKey6 and, in case 3, shows the MaterialAlertDialogBuilder warning with sms_permission_warning only when cacheKey6.shared is true. That flag has nothing to do with permissions, which probably explains why the warning can show or stay hidden at the wrong times. The value that reaches onStart through SessionCallback2 should be Dexter's PermissionDeniedResponse, and the check should be isPermanentlyDenied(). A permanent denial is the case where asking again does nothing, so that is the user who needs to be told. I prefer changing the interface signature over casting inside each implementation, because the compiler then enforces it.

Since SessionCallback2.onStart is changing, every implementer and caller has to follow: ContextHolder (including its anyPermissionDenied loop), BarValueFormatter, the empty implementations, and CallbackAdapter2, which hands linkedList.get(0) to session.onStart. A test should check that the dialog appears for a permanent denial and not for an ordinary one.